The daily summary challenge screen calls helpers that CommonUtils and the support ActionBar probably don't provide under those names. The screen should build again, show the back arrow and its title in the toolbar, and keep the time of day on the shared image date.

When the image is made, the activity builds its date pattern as "dd MMMM yyyy, " plus CommonUtils.getTimeNoSecondsPattern(context). BackupAndRestoreActivity, touched alongside this one, uses getTimePattern, so getTimeNoSecondsPattern probably doesn't exist any more. The toolbar setup calls getSupportActionBar().t(true) and .y(...), names whose meaning is unclear and which probably don't resolve on ActionBar. The intent is plain from context: enable the home-as-up button and set the title to history_daily_summary_challenge. The other activities making the same move use setDisplayHomeAsUpEnabled and setTitle, so I'll match them rather than invent a local wrapper.

The try/catch stays. It still covers a null action bar, so onCreate carries on without the toolbar setup. The comment says the time has no seconds, so I still need to check that getTimePattern returns a seconds-free pattern; if not, the comment or the pattern needs adjusting. A test should check that the image date has the date followed by a comma and a time, that the on-screen date is restored to the date only afterwards, and that the toolbar shows the up arrow and the expected title.